The incoming verification test covers answering a partner's request by call (Reject and Accept from the notification) and getting to the in-person incoming screen, but it stops there. Nothing checks what happens when the user accepts in person. I want the test to go one step further. Accepting should report acceptance to the core, and the in-person exchange should open. On a phone whose Bluetooth is off, the exchange should first show what it needs. The test should also use the shared media service helpers rather than its own copy, so the behaviour stays consistent across tests.

The test already drives a lot of the flow. It registers Bob and Alice, grants RECORD_AUDIO, and locks the keyguard. It taps Reject, then Accept, on the call notification and follows the call screen until it finishes. Then it raises an in-person request through VerificationStandIn and follows the full-screen notification to aVerificationIncoming, checking that "Bob Brown" is shown. To run the media service it has a local MediaService() helper. That helper takes the next started service whose component is eMediaService and builds it with Robolectric.buildService, because Robolectric starts no services itself. At the end of the call the test idles two seconds, asserts isStoppedBySelf and destroys the service. The new part is everything after the incoming screen appears.

That local helper probably duplicates what eTestApp.MediaService() and eTestApp.MediaServiceEnd(service) do. Each call site also follows MediaService() with eTestApp.Rest(), which suggests the shared helper already rests. I'll check that before swapping, because the assertion on Sent(TYPE_VERIFICATION_IN_ACCEPT) right after depends on the service having run. With the local helper gone, the Robolectric and eMediaService imports go too.

Accept on the incoming screen is a swipe on a MotionLayout, action_trigger_accept_button_layout. Robolectric draws no frames, so a faked touch or transitionToEnd would never reach the completed state. The screen probably reacts only when its transition listener reports onTransitionCompleted at the end state. The most direct trigger is to read MotionLayout's private mTransitionListener by reflection and call onTransitionCompleted(accept, accept.endState). That ties the test to a field name inside constraintlayout, so a library upgrade could break it. I'll leave a comment explaining why the test hands over the swipe this way, so whoever hits that later understands it. Adding a test-only hook to the screen would be cleaner in theory, but it would change app code just for the test.

The exchange screen will probably bail out on a device without the right hardware or permissions, and I want it to reach the point where Bluetooth being off matters. So the setup grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT alongside RECORD_AUDIO. It also declares FEATURE_BLUETOOTH, FEATURE_BLUETOOTH_LE and FEATURE_LOCATION on the shadow package manager. I don't turn Bluetooth on, and I expect the Robolectric adapter to report it off by default, which is worth confirming. With Bluetooth off, aVerificationInPerson should forward straight to aVerificationInPersonPermission.

To see that chain, I'll use the overload of eTestApp.Follow that records the names of the screens it passes through. Then I can assert exactly ["aVerificationInPerson", "aVerificationInPersonPermission"] rather than only the final activity. The starting intent is shadowOf(app).nextStartedActivity. The incoming screen was opened from the notification's saved intent, not through that queue, so the next started activity should be the exchange. I still need to make sure the earlier call screen didn't leave anything behind in the queue.

The test should pin down three things. Sent(TYPE_VERIFICATION_IN_ACCEPT) rises to 2, one from the call Accept and one from the in-person Accept. The screens open in the recorded order. The permission screen's view tree contains the localized verification_in_person_permission_title. I'll also extend the class comment to say that the in-person Accept goes on to the exchange.